Mesh commands that are sent with a write response always report success, even when the write fails. For example, sending Wi-Fi details to a node that has no link reports "ok" to the caller. Callers need a failed write to reach their failure callback, with the code, so they can tell a real delivery from a failed one.

In MeshCommand, both write paths pass a BleWriteResponse whose onResponse(int code) calls onSuccess on the current callback whenever one is set. It ignores the code entirely, and the comment above it even says onSuccess fires for any response code. So a non-zero code from the BLE layer is silently turned into success. I'll branch on the code: 0 goes to onSuccess, and anything else goes to onFailure with the code as a string and a short "write failed" message. Both paths need the same treatment, and the comment needs rewording to match. I'm keeping the existing pattern of reading getCallback afresh on each use, so that clearCallback still stops later notifications.

A test should send Wi-Fi info through WifiInfoActionBuilder with needAck set to a node that has no link, then idle the main looper. It should assert that only the failure code is recorded and that "ok" never appears. The expected code is probably -1 in that case, but I still need to confirm that against the BLE layer.